The two-factor callbacks on the application interface still take a username and a demo-mode flag. Delegates actually need to show challenge instructions or a message, and to know whether the user can request a new TFA code. The interface should carry that information so the login challenge screens can act on it.

Right now `notifyChallengeCodeRequired` on AlarmApplication takes `(customerId, username, demoMode)`. `notifyTwoFactorResponseStatus` takes `(response, username, customerId, demoMode)`. On AlarmDelegate, the equivalent parameter is already named `responseNote`, with a comment admitting that it carries the username despite its name. That mismatch is the real problem. The string slot is meant to hold displayable text, and the boolean should say whether requesting a new code is allowed, not whether this is a demo session. I'm leaving `notifyTwoFactorCodeResponseStatus` with its `demoMode` flag, since that one is about sending codes.

I'm renaming the parameters to `instructions`/`messageText` and `canRequestNewTfaCode` on both interfaces so the two stay aligned. On AlarmDelegate I'm also changing `notifyTfaError` to take a message and dropping the misleading comment. The semantics change, not only the names. Every implementation and every caller probably needs a look, because they now have to pass message text and the new-code flag instead of the username and demo flag. Tests should check that the instructions text and the flag reach the delegates unchanged.